Column and row spacing in several screens is built with a project-local CalendarStyle type whose name reads as calendar styling. These spacings should use Compose's standard spaced-aligned arrangement, so layout spacing is expressed the same way across screens and the naming no longer misleads.

Right now this lambda's Column branch builds its measure policy from a CalendarStyle holding asideTimeSpacing.getSmall(), a true flag and a zeroed CalendarBorder, then hands it to ColumnKt.columnMeasurePolicy with start alignment. Other screens follow the same pattern, and one file uses a class named iq with eq for the same thing. CalendarStyle is probably just a local copy of Compose's spaced arrangement under a misleading name. The cleanest fix is to construct Arrangement.SpacedAligned directly. Its constructor takes a fourth argument, which I pass as null. I keep the spacing value, the flag and the alignment as they are.

I'm not removing CalendarBorder yet, since it is still passed as the alignment argument. Every call site that builds CalendarStyle or iq has to move together, and each file needs the Arrangement import. Once no uses remain, the import of CalendarStyle can go. A test should check that the gap between the column's children still equals the small spacing.